The comment input sheet opened from the series comment dialog gives its host no way to learn when it closes. The host can only find out through submit and draft-save callbacks, which miss plain dismissals. The sheet also still listens to result streams on the playback view model that are being replaced by its new comment send and reply results. Hosts need a dismiss hook, and the sheet must follow the current view-model API.

Today SeriesCommentInputDialog's onDismiss saves the draft through OnCommentInputListener.onCommentDraftSave when the user has not submitted, then calls super.onDismiss. Nothing tells a host that the sheet has gone away, so a host that wants to restore its own state on close has no signal to hook into. I'll keep a nullable DialogInterface.OnDismissListener with a setter and call it after super.onDismiss. That way the draft save still happens first, and the host sees the final state. I'm using the platform interface rather than adding a method to OnCommentInputListener, because that would force every implementer to change. The listener stays null by default, which keeps behaviour the same for existing callers.

The playback view model now exposes the comment state as sendCommentResult() and sendReplyResult(), backed by MutableUnPeekLiveData. The old commentResultLiveData() and replyResultLiveData() observers need switching over, and they stay on viewLifecycleOwner. A test should check that the dismiss listener fires exactly once on a plain dismiss and once after a submit. It should also check that the draft save still happens only when nothing was submitted.